Some names in the locate fragment are hard to read or misleading. The zoom constant is written in camelCase like an ordinary field. The formatted countdown string is a single letter. The connection-suspended callback's parameter is called "index", though it carries a cause code. The neighbouring map screens are getting the same naming tidy-up. I want these names to follow Java conventions and say what they hold, with the fragment behaving exactly as it does today.

The fragment holds a static final float for the camera zoom, 15. `moveCamera` passes it to `newLatLngZoom` every time it recenters, yet the name looks like a mutable instance field. Java convention for such constants is upper snake case, so I'm renaming it `ZOOM_LEVEL`. The one use in `moveCamera` has to follow. Other places in the file may read the old name, so I'll search the whole file before building.

In the countdown tick, the result of `TimeUtil.getCountTime(curTime)` is stored in `t`. It is shown in `mTvTimer` and also parsed with `Long.parseLong` to check for the value 1, which triggers `refreshMap` and `restartCountdown`. A one-letter name hides that this string is both display text and the refresh trigger, so it becomes `countTime`. The comparison stays `== 1` and the parse stays as it is. That keeps the timing of refreshes the same, including the fact that this check runs in onTick and not onFinish.

`onConnectionSuspended(int index)` has an empty body. Its parameter is a suspension cause from the client, so I'm naming it `cause`. Only the parameter name changes, so the override signature still matches.

This is the same kind of renaming being done in the visitor-locate and fence screens. It is purely cosmetic: a compile check plus the existing behaviour are what matter. There is no new logic to test. At most, a check that the countdown still refreshes the map when it reads 1.